The stacked-card adapter and its swipe listener no longer line up with the card stack library's adapter and swipe-callback contract. They override methods with unclear, unreadable names, take the wrong view arguments, and use click and listener types from the wrong packages. As a result the card stack cannot be built or driven properly. I want the adapter to serve counts, views, swipe direction, fast-dismiss and rotation through the library's real callbacks. I want dismissing a card to update the stack as it does today. The code should also read clearly for whoever maintains it next.

Right now `CardAdapter` extends `StackCardsView.Adapter` but overrides methods named `UVVVUUV`, `UVVVUUUUU`, `VVUUUUVVV`, `VUUVV` and `VVUUVUVU`. It reads fields with equally unclear names off `BaseCardItem`. The view method takes a position and the `StackCardsView`. It asks the item for a view with no arguments and attaches a `CardItemActions.CardItemClickListener`. The companion `CardSwipeListener` overrides similarly named callbacks. It calls `adapter.refreshCards()` and `adapter.cardCount()`. None of this matches the library callbacks I need to implement: `getCount`, `isFastDismissAllowed`, `getSwipeDirection`, `getView(position, convertView, parent)` and `getMaxRotation` on the adapter, and `onCardScrolled` and `onCardDismiss` on the listener.

I'll rename each override to the library name and keep its body. `getCount` keeps its null check, so a null list still counts as zero cards. The item fields become `fastDismissAllowed` and `swipeDir`. `getView` now receives a recycled view and a `ViewGroup` parent, and passes both to `item.getView(convertView, parent)` so views can be reused. `getMaxRotation` stays at 8. The click listener becomes `CaseClickListener`, still built with action code 14, the stack view and the card view. The list field becomes `dataList`, and the unused listener field becomes a `BaseRecyclerAdapter.OnItemClickListener`, which probably fits the click handling used elsewhere in the core adapter package. I considered keeping the old names and adding the new methods beside them, but that would leave two parallel APIs. `UVUUUVU` has no matching callback, so it loses `@Override` but keeps its name for now. The same goes for `UVVVUUV` in the swipe listener.

The edge cases are unchanged. Every entry must still be a `BaseCardItem`, or the cast throws. The lookups still throw for an index out of range, including in `getMaxRotation`. `onCardDismiss` still removes index 0 without a check, so it assumes at least one card. It then calls `notifyDataSetChanged()`, and when `getCount()` reaches zero it calls `removeStackCardView(false)`. Any other caller of `items`, `refreshCards` or `cardCount` still needs a look so it moves to the new names.

A test should check three things. `getCount` returns zero for a null list and the list size otherwise. `getView` passes `convertView` and the parent through to the item and sets a click listener on the returned view. After the last dismissal, the list is empty and the stack view is removed without the fade.